When this controller sets up its look helper and no helper is yet registered under the state key's name, setup fails on a null helper. It should register a fresh helper in that case. When one already exists, it should reuse that helper and point it at this renderer.

Right now the method fetches `previous` from `registry` by type and name. It then unconditionally puts a new `LookHelper(this)` under that name and assigns it to `lookHelper`. After that it overwrites `lookHelper` with `previous` and calls `setHost` on it. So on a first setup, when nothing is registered, `previous` is null and `setHost` throws. And whenever an entry does exist, the freshly built helper is stored in the registry while the field keeps the old one, so the two disagree.

I'll branch on `previous == null`. If it is null, I create the helper, put it under the name and keep it in the field. Otherwise I reuse `previous`, assign it and call `setHost(this)`, without touching the registry. That keeps one helper per name and the field in step with the registry. I considered dropping the lookup and always putting a new helper, but that would discard existing registrations. The method still returns `this`.

Tests should cover an empty registry, where the call succeeds and the registry and field share one new helper. They should also cover an existing entry, which must be kept, assigned to the field and re-hosted to this renderer.